The event and memory selectors in EventSelector still read model fields and call date and time methods through short, unclear member names. These are startTime.I(), event.id, date.Z(1).p(), and the builder's field c on the JSON configuration builder. The surrounding code and the models it depends on now expose readable accessors instead, so these call sites no longer line up with them. The selectors should produce the same keys as before: seconds of day, event ids, epoch day of the month's first day, and JSON that ignores unknown keys. They should be expressed through the readable API so the build works and the code can be read.

EventSelector is a switch-style selector. For event list items, some branches return a sort key. One branch returns the start time as seconds in the day, and another returns the event's id. One branch returns whether the item is not during the event. Memory items are grouped by month through the epoch day of the first day of their date's month. Cases 26 and 27 configure a JSON builder to ignore unknown keys. All of this currently goes through cryptic members: I() on the time, Z(1).p() on the date, .id as a field, and a field c on a type named wm.g_2. The companion code (MemoryFilterFunction and the query lambda) is moving to getId(), withDayOfMonth(1).toEpochDay(), getEventCode() and getMemoryCode(). So this file has to match, or it stops compiling against the same models.

I map each call one for one and change nothing about the logic. startTime.I() becomes toSecondOfDay(). Z(1).p() becomes withDayOfMonth(1).toEpochDay(), the same "first of month" bucketing that MemoryFilterFunction uses. The id field reads become getId(). The builder cast becomes kotlinx.serialization.json.JsonBuilder, and the flag is set through setIgnoreUnknownKeys(true). I take this to be what c meant, since the v_2.p check names it "$this$Json". I keep the boxing as it is in the memory branch, which wraps the value in Long.valueOf. I also keep the raw return in case 8.

A test should check that the same item produces identical keys after the rename. It should cover seconds of day for a known start time and the epoch day of the month's first day for a date in mid-month. It should also confirm that a Json instance built through cases 26 and 27 parses input that has extra fields. Other callers of the old member names probably still need a sweep.